In the service widgets settings screen, several callbacks take parameters with meaningless names such as `z`, `i` and `i1`. This makes the code hard to follow, most of all in the drag-to-reorder handler, where the position offset arithmetic depends on telling the source position from the target position. The parameters should get descriptive names that say what each value means. This should be a readability change only. Closing, span sizing and reordering must behave exactly as they do now.

Right now `onResultClosed` takes a Boolean called `z` and ignores it: it just calls `activity.finish()`, and its doc comment says it finishes whatever the flag is. In the grid layout's `SpanSizeLookup`, `getSpanSize(i)` passes `i` to `serviceWidgetOptionAdapter.getItemViewType`. In the `ItemMoveCallback` listener, `onItemMoved(i, i1)` subtracts the index of the first `WidgetOptionItem` from both arguments before calling `viewModel.moveOption`. Nothing is broken in behavior. The trouble is that `i` and `i1` hide which value is the drag source and which is the target, and that matters when reading the header-offset logic next to its comments.

I'll rename to `close`, `position`, `fromPosition` and `toPosition`. These match the roles the values already play and the usual names in RecyclerView APIs. I'm only renaming, not restructuring. For example, I'm not removing the unused Boolean from `onResultClosed`, because callers in this file may depend on its signature, and that needs a look first. Kotlin allows callers to use named arguments when calling Kotlin functions. That matters most for `onResultClosed`, since it's declared in this file. Renaming it could break any caller that passes `z =` by name, so I should search for that. The overrides are called from Java-side RecyclerView code and from the `OnItemMoveListener` interface. Renaming override parameters only triggers a warning if they differ from the supertype's names. It's worth checking whether `OnItemMoveListener` itself should be updated to match.

The edge cases are unchanged. If the list has no `WidgetOptionItem`, `indexOfFirst` returns -1 and both adjusted positions come out one higher, as the existing comment notes. A test can pin behavior rather than names. Given two header rows before the first option, dragging from 3 to 5 should call `moveOption(1, 3)`. Widget cells should take one column and other view types the full span. Closing should always finish the activity whatever the flag is.